The Day tab's "achieved X% in …" line shows the wrong elapsed time once a walker passes a week. With 16 days it says 2 weeks and silently drops the spare days. At exactly 7 days no duration text is set at all. At 21 days it says 3 weeks and 0 days. The English text also runs "in" straight into the day count with no space. The line should read as plain days under a week, whole weeks for exact multiples of seven, and weeks plus leftover days otherwise, in both Arabic and English.

Today the duration text in both language branches picks its form from the parity of the week count. Under 7 days it shows days. Otherwise, if days_no / 7 is even, it shows weeks only. A separate following if handles days_no > 7 with an odd week count, splitting into weeks_no and the remainder. So the choice between "weeks only" and "weeks and days" depends on whether the week count is even, which has nothing to do with whether there are spare days. That explains all three symptoms. 16 days gives 2 weeks, which is even, so the 2 spare days vanish. 21 days gives an odd week count, so it goes down the split path with 0 days. 7 days matches neither branch, because 1 is odd and 7 is not greater than 7, so before_date keeps whatever it had.

The fix is to ask the question the text actually cares about, which is whether days_no is a whole number of weeks. Whole weeks (days_no % 7 == 0) get weeks only. Anything above 7 that is not a multiple of 7 gets weeks and days. I'll change both conditions in the Arabic branch and the English branch to match, and rewrite the long Arabic-branch comment, which currently describes the even/odd rule as intended. Restructuring everything into one if/else-if chain is tempting, but the existing second if already excludes days_no < 7 through its > 7 guard. It also excludes multiples of 7 once the condition uses % 7, so the three cases stay mutually exclusive without moving code around.

One edge I have to respect is that the split path reassigns days_no to the remainder. Anything that later reads that field no longer sees the total. I'm not changing that, but the conditions must be evaluated before the reduction, and they are. Separately, the English under-a-week text concatenates R.string.in directly with days_no. I'll add the missing space so it matches the other English sentences.

Tests should pin down these cases: 3 days stays days only; 7 and 14 show 1 and 2 weeks; 10 shows 1 week and 3 days; 16 shows 2 weeks and 2 days; 21 shows 3 weeks with no "0 days". They should also check the English string's spacing. The ten-day stored walk used for the performance screens is a natural fixture for the 10-day case.